The app has no screen where a consumer can edit their own name, gender, birth date and e-mail. A personal info dialog is wanted that saves these to the server. If the server refuses the update or the device is offline, it should show the error and let the user try saving again.

Today ViewModelFactory builds each screen's view model from AppContainer through a map keyed by class. HomeFragmentVM is the entry I know of in it. The new dialog gets its view model from the injected ViewModelProvider.Factory, so without a matching entry the factory cannot build PersonalInfoDialogVM. The view model needs the application, consumerInteractor for loading and updating the profile, and a network status tracker so an offline save can be reported instead of hanging. AppContainer has no tracker yet, so I give it a lazy networkStatusTracker built from the application. That makes it shared like the other data stores, and no view model creates its own.

I follow the existing map pattern and add one entry rather than writing a separate factory or constructing the view model inside the dialog. That keeps construction in one place and lets tests swap dependencies through the container. The Robolectric tests should pin down several cases. The first is that an edited name, gender and birth date reach the server as first, middle and last name plus "MALE" and "1991-01-02". The second is that a refused update yields FIRST_NAME_REQUIRED and re-enables Save. The third is that an offline save does the same with the network error.